The busy-astrologer flow is broken. When a user opens a chat with an astrologer who can't take it, the "choose online astrologer" screen should show why that astrologer is unavailable, list the online alternatives, and log the busy-screen analytics event. Today the presenter still expects the old arguments shape, so the list, message and event don't appear. The chat credit title also still relies on the old helper code, and its price text ignores the astrologer's own credit multiplier. The screen should restore its data from the arguments it is actually given, and show correct offer text.

Right now `ChatCreditPresenter` restores its state by reading the "model" entry from the bundle as a Serializable `ChooseOnlineAstrologerArgs`, with `astrologers` and `status`. The fragment now hands the presenter its `arguments` through `bindView` and implements `showTitle`, `showItems`, `showMessage`, `hideProgress` and `dismiss` itself. That means the arguments contract is now the fragment's Parcelable `Model`, which carries `list` and `fromStatus`. A Serializable read of a Parcelable entry gives nothing useful. On the pre-33 path the `is` check quietly turns it into null, so `args` is null and the whole restore block gets skipped: no items, no message, no analytics. That is the actual bug. The fix is to read the entry as a Parcelable. On API 33 and up I use the typed `getParcelable(key, Class)`, and below that the generic `getParcelable`, keeping the type check so a wrong or missing value still ends up as null rather than crashing.

I considered keeping a Serializable fallback so both shapes are accepted. I'm not doing it. Only one producer writes this bundle, and a second read path would hide the next mismatch instead of exposing it. Field access also follows the new names: `args.list` feeds `items`, and `args.fromStatus` feeds both `EntityMappers.statusToMessage` and the analytics value. For the event I switch to Kotlin's `lowercase()`. It uses `Locale.ROOT`, just like the old `toLowerCase(Locale.ROOT)`, so the logged `LiveChatAstrologerBusyScreenOpen` value stays the same on devices in any language.

The title logic has a second dependency problem. `calculateMinutesLeft` and `buildPriceSpan` are being removed from `AppHelpers2`, and `SelectedPriceUpdater` is already moving to `ResourceUtils.calculateMinutesLeft`. So this presenter moves too, for minutes-left, for `getOnlineSecondsInt`, and for the price span. Leaving thin delegates in `AppHelpers2` would only keep two homes for the same logic. The bold header becomes the `setBold(0, 3)` extension on the `SpannableString`, which still covers the first 3 characters. The fallback price text changes from `AppHelpers2.formatPriceByType(offers, AvailabilityStatus.ONLINE, config.chatPriceSettings)` to `offers.getOfferPriceText(ChatOfferType.ONLINE, astrologer.creditsMultiplier)`. The price is now tied to the astrologer's multiplier rather than a global price setting, and the offer type moves off the availability enum. Before relying on it, I still need to check that `getOfferPriceText` yields text that fits the format string from resource 2131952264.

The branch structure stays as it is. The free-minutes title wins when the offer is active and either the interactor is enabled or minutes remain. A null `source` means no minutes are left. Exactly 100 online seconds goes to the fixed-title branch. A null seconds value counts as 0, so it falls through to the formatted price rather than the span. I keep these conditions exactly as they are and only swap what they call.

Other places have to change along with this. `PurchaseCallback` now reads `optionItem?.id` instead of `key`. It takes `Astrologer` from the common model package, and this presenter imports that same type, so item lists and callbacks agree. Any other remaining callers of the removed `AppHelpers2` helpers probably need the same move, and I'll check for them across the project.

Tests should cover several things. First, a bundle holding a Parcelable `Model` restores `items`, shows the message for `fromStatus`, and logs the lowercased status name, on both the API 33+ and older read paths. Second, a missing or mistyped entry skips the restore block without a crash. Third, for the title: the minutes-left calculation is probably expected to keep floor division, where a balance of 10 at price 3 gives 3, and a zero price gives 0. Null online seconds should reach the formatted-price branch, 100 should reach the fixed title, and the formatted price text should reflect `creditsMultiplier`.